The list adapters call the same ColorUtils helpers under different names. One helper returns the category or sensor icon and another adds a size to an image URL, and each adapter calls them by its own name. In this adapter the SwipeLayout listener also overrides methods named a, b, c and d, so it is unclear which swipe events they handle. The adapters should all use one consistent set of helper and listener names, so the code builds against the current utilities and the swipe library and is easier to read.

Right now, for indicator categories such as 23 and 24, this adapter sets the template_indicator background and gets the icon from ColorUtils.getTypeDrawable. When imagePath is not blank, it loads a "70x70" variant of the image through ColorUtils.resizeUrl. The swipe listener overrides four empty methods named a, b, c and d, and from those names I cannot tell which events they stand for. The sibling adapters call the same two helpers under still more names, namely getTypeIcon, getDeviceTypeIcon, getResizedUrl and getSizedImageUrl.

I am moving every caller to one icon helper, getSensorIcon, and one URL helper, insertBeforeExtension. The other option would be to keep aliases in ColorUtils, but that keeps the spread of names alive. The listener overrides become onStartOpen, onOpen, onStartClose and onClose, which probably match the SwipeListener interface. The two overrides between them, at the spots where the other adapters use onUpdate and onHandRelease, still need a look to confirm they already carry the right names. The behaviour stays the same: the category check, the background colour and the "70x70" size are all unchanged. The same edit has to go into SceneDeviceListAdapter, ZoneListAdapter, DeviceListAdapter3, DeviceListAdapter4 and the other adapters.

I still need to check how insertBeforeExtension handles paths with no extension or with a dot earlier in the path. I also need to check that getSensorIcon returns the same drawable the old helpers did for each category id. A test should pin down the exact URL produced for a typical image path and for a path with no extension, and the icon returned for each indicator category.